Many empty catch blocks in the app hold a leftover line that assigns the shared StreamUtils.random to an unused local Random. That line does nothing, drags in a java.util.Random import, and in some files an unnamed.StreamUtils import, only to support it. It makes the error handling look as if it does something. The dead statements and the imports they keep alive should go, with behaviour unchanged.

In VUIActivity, several catch blocks do nothing except declare "Random random = StreamUtils.random". These are in the date formatting in setup, the dataStore close in onDestroy, the three section loaders that post a SectionRunnable, and the loadingDialog.dismiss catch for IllegalArgumentException. The local is never read, so each handler in effect swallows the exception. The same pattern appears across many other classes, such as UserLoadTask, SettingsSession, MovieListLoader and the dialogs and adapters. I am removing it everywhere instead of replacing it with logging, because adding logging would change behaviour and this is meant to be pure cleanup. Where a catch also returns a value, such as "0" in MovieListLoader or the bare return in SettingsSession, the return stays as it is.

Once the statement is gone, the java.util.Random import in each file has no user. In AddSingleURLActivity and SettingClearDataActivity the unnamed.StreamUtils import also loses its only use, so both imports go. In VUIActivity I keep any StreamUtils reference that other code may still need. I have to check that no file uses Random or StreamUtils anywhere else before dropping an import, or the build breaks. The StreamUtils.random field itself probably still has other readers, and I'll confirm that before touching it. No behaviour test is needed. A clean compile, with the same control flow as before, is the real check.